The detailed ballistic solution screen needs the stored conversion factors for radians, degrees and the wind unit divisor, but the solver offers no way to read them. Callers would have to reach into the database layer themselves. The solver should expose these values so the screen can convert its figures consistently.

Today BallisticSolver formats values through formatValue and formatUnit, but it cannot hand out the stored factors the new detailed solution screen needs. Those values live in DatabaseHelper, behind the static getters getWidthValue, getHeightValue and getDepthValue. The names do not say what each value means, and the mapping is unclear from them alone. I map the radian factor to the width value, the degree factor to the height value and the wind unit divisor to the depth value. Before relying on this, I should confirm that the stored meanings match.

I add three thin accessors on the solver that delegate straight to DatabaseHelper, which means importing it. I don't cache the values, because they are stored settings and every call should reflect the current one. Copying the lookup into the fragment would spread database access around. Screens already reach the solver through AppContext, so it is the natural single entry point. Nothing else in the solver needs to change. I still need to check what DatabaseHelper returns before the values are stored, in particular whether the wind divisor can be zero, because callers divide by it. A test should pin down that each accessor returns exactly its matching database value, and should cover the zero or unset divisor case.